The OC post list fragment does not match the reworked post-list base classes and models that its sibling tabs (recommend, follow, hot) are being moved onto. It still overrides getter-style methods and calls old names on PostInfo, PostHolder, the header adapter and DimenUtils. Its content type is also read from a generic SquareRecTabData instance rather than from the OC tab. The fragment should follow the current API and report the OC tab's normalized title, with ad tracking, click routing, paging and pending-post handling working as they do today.

Right now OcPostListFragment overrides getContentType() and returns SquareRecTabData.getInstance().getNormalizedTitle(). It overrides shouldBindAdapter() to return hasMore, and reads contextProxy as if it were a field. It calls getIsSpecialBlock() and isCommentable on PostInfo, onClickItem for ordinary clicks, onItemClick on OCHeaderAdapter, event.post on PostHolder and DimenUtils.dp2px for the side padding. PostListFragment declares pagingEnabled as an open val and contentType as an open var that is to become an open val, and the sibling fragments are to override contentType as a property that reads from a named tab such as SquareRecTabData.NEW, FOLLOW or HOT. This fragment has to move along with them.

The fix is to bring the fragment onto the same API instead of adding shims to the base class. contentType becomes a val getter that returns SquareRecTabData.OC.normalizedTitle, which matches how the other tabs name themselves and removes the odd getInstance() lookup. The paging switch becomes a pagingEnabled getter that still returns hasMore, because the base class now exposes that hook as a property. The model accessors move to the property form: isSpecialBlock, commentable and PostHolder.data. Ordinary clicks go through onPostClick, the header registers with setOnItemClickListener, and padding uses DimenUtils.dp(25). The context proxy comes from createContextProxy() both in the banner click and in openSelectedPostList. I probably need to confirm that it is a cheap call, since it now builds a proxy on each click instead of reading a field.

Behaviour has to stay as it is. trackItemView still treats commentable as the "already tracked" flag on special blocks. It returns early when the flag is set, and sets it before sending the display event, so each block is reported at most once. A missing bannerId is still sent as an empty ITEM_ID. A special block with no bannerInfo still falls through to the normal post click. onPublishOCSuccessEvent still keeps only posts whose categoryInfo zoneId is "1", and stores them in viewModel2.pendingPost without inserting them. I want to check that DimenUtils.dp returns pixels as dp2px did, so the 25 dp side padding does not change size. I also want to check that SquareRecTabData.OC gives the same title the old instance lookup gave for this tab, because BI reports key on it.

Other parts also need a look. RecommendBaseFragment must now expose the property forms and onPostClick and createContextProxy. PostInfo's renamed accessors and OCHeaderAdapter's new listener method must exist with matching signatures. OcPostViewModel must still satisfy viewModel2's generic contract with an Int page key.

A test should check the following. contentType equals the OC tab's normalized title. pagingEnabled tracks hasMore. A special-block item triggers its display event only on the first trackItemView call and sets commentable. A click on a special block with bannerInfo goes to BannerActionHandler, and one without bannerInfo reaches onPostClick. A PostHolder whose post is in zone "1" sets pendingPost, and a post in any other zone does not.